The time-limit and flow-limit prompt handling in VRFragment compares notification commands against the bare numbers 821 and 448. PreviewFragment, PlayBackFragment and AiPlayerActivity do the same. Nothing in these checks says what the numbers mean, and the value could silently drift between screens. The checks should name the two commands so every screen plainly refers to the same time-tips and flow-tips notifications, with no change in behaviour.

Today the VRFragment notification handler checks notifyTips.getCmd() against 821 and 448 in two places. The first is the reset path taken when ScrollPagePlayerView.checkDefault(onPlay) holds, which calls setTimeCompute(false) or setNeedTipsFlow(true) on the SystemEventService. The second is the display path. There, a positive value updates timeTipsPop or flowTipsPop, and zero or less ends the session. The same literals appear in PreviewFragment, PlayBackFragment and AiPlayerActivity. A typo in any one copy would quietly break that screen's prompts.

I'll give the two commands names on SystemEventService.NotifyTips as TIME_TIPS and FLOW_TIPS. NotifyTips is the object carrying the command, so that is the natural home, better than per-screen constants that could drift apart again. Every comparison in all four screens switches to them, and the comments that quote the numbers are reworded. The constants must stay exactly 821 and 448, and they probably need to be compile-time ints so nothing else changes. Any other producers or consumers of these commands still need a look. A test only needs to pin TIME_TIPS to 821 and FLOW_TIPS to 448, confirming the timeTipsPop and flowTipsPop branches still fire for the same commands.